Our list screens set up their RecyclerView and its divider builder with unreadable single-letter calls such as k(17), l(7), a(...), e(1) and f(1). We want the readable library method names used, so the setup is clear and easy to maintain.

In this fragment's view setup, the divider builder already uses descriptive calls like colorResId, sizeResId, marginResId, visibilityProvider and build. Two builder calls, e(1) and f(1), are still single letters, and so are the three calls on binding.recyclerView: k(17), l(7) and a(dividerDecor). The other list screens repeat the same pattern, so I'm fixing them together. In context, k and l set the refresh and load-more progress styles, and a adds the item decoration. On the builder, e(1) and f(1) become size(1) and margin(1). I'm renaming rather than wrapping these in a helper because the library already exposes these names, and every call site stays a one-to-one replacement.

The arguments 17, 7 and the lambda returning position == 0 stay exactly as they are, so behaviour should not change. Any screen not yet covered probably still needs a look. There is no logic to unit test, so a successful build plus a quick check that the spinners and the first-row divider still render is enough.